In createPasswordContent, the collected request state is held in a variable called uiState2, which says nothing about what it holds. The comment on the NOT_FOUND error dialog also claims that dismissing sets passwordErrorState to null, but the dismiss handler actually clears the error on viewModel.requestState. Both should read accurately so the next person doesn't go hunting for state that doesn't exist. Behaviour must not change.

The composable collects viewModel.requestState.uiModel into a local named uiState2. That local drives several things: the one-time onDone hand-off followed by assignData(UserEntity.empty()), the submit button's loading and enabled flags, and the error read into userException for the NOT_FOUND dialog. The "2" suffix suggests a first uiState that isn't there, and "ui" hides the fact that it mirrors requestState. I'll rename it to requestState so each use says where the value comes from. The dialog comment names passwordErrorState. The dismiss lambda actually calls viewModel.requestState.hideError(), so the comment should say that dismissing clears the requestState error.

This is a pure rename of a local plus a comment fix. The collectAsState call, the conditions, the onClick that calls createPassword(state.value), and the NOT_FOUND check stay as they are. The new local shares its name with the view model property, but every access to the property goes through viewModel., so nothing becomes ambiguous. I still need to look at the rest of the function for any other use of uiState2 and rename it too, or the file won't compile. No test needs to change. Existing screen tests should still show the submit button disabled while loading, a single onDone call on success, and the NOT_FOUND dialog being dismissed.